In SocialFragment, the video click handler gathers approved videos into a list called `imgList`, which reads as if it held images. The setter `setUserInfo` takes a one-letter parameter `d`. Both names hide what the code does. Rename them so readers see that the list holds videos and the parameter is the user info, with no change in behaviour.

When a video item is tapped, the handler shows a "视频审核中" toast if that video's status is "1". Otherwise it copies every video whose status is not "1" into a list and sends that list, plus the tapped video's index in it, to the "/VideoWatch/SmallVideoList" route. The list is named `imgList`, probably copied from the photo click handler, so it looks like image data is being passed along. I'm renaming it to `videoList` everywhere it is used: the add, the `withSerializable("video_lists", …)` call and the `indexOf` call. The extra keys "video_lists" and "position" stay as they are, because the receiving screen reads them.

`setUserInfo(d)` gets its parameter renamed to `info`. Callers pass it by position, so they probably need no update, though any call using a named argument would need a look. Both changes are renames only, so behaviour, null handling of `userInfo`, and the filtering logic stay the same. No new test is needed beyond confirming the video list still opens at the right position.